Every class that implements the Handler action interface (posting runnables, delayed posts, removing callbacks) has to write all six methods itself, usually as one-line hand-offs to shared helpers with unclear `$default$`-style names. I want the interface to work out of the box: all runnables run on the shared main-thread handler, and one implementor's "remove all" call clears only its own work.

Right now `HandlerAction` declares `getHandler`, `post`, `postAtTime`, `postDelayed` and both `removeCallbacks` overloads as abstract. Implementors such as `BaseFragment` override each one and forward to helper methods whose `$default$`-prefixed names are unclear. I'll make each interface method a `default` that forwards to a plain static helper class, `HandlerActionDefaults`. That keeps the behaviour in one testable place, and it lets the interface itself carry the defaults, so new implementors need nothing. `BaseFragment` keeps its overrides for now, but they call the plainly named helpers. The same renaming applies to the activity and click helpers it uses, which still need a check.

The helper posts everything on the shared main-looper `HandlerAction.HANDLER`, using the action itself as the token. So `removeCallbacks()` calls `removeCallbacksAndMessages(action)` and clears only that implementor's work, not other screens' work. `postDelayed` treats a negative delay as 0 and goes through `postAtTime` with `SystemClock.uptimeMillis()` added. `removeCallbacks(run)` removes that runnable under any token. Tests should check three things: a negative delay runs at once; removing all callbacks for one action leaves another action's runnables in place; and removing a single runnable works.